Several HttpRequest2 constructors take an int parameter named "channel", but its value is stored in requestType, not in the channel field. A comment even warns readers about this mismatch. Callers and maintainers reasonably assume that passing "channel" sets the channel. That leads to confusion and possible misuse, since channel actually stays -1 until setChannel is called. The parameter should be named for what it really does, so the constructor signatures explain themselves. The warning comment should shrink to the one fact that still needs stating. Behaviour must not change at all.

Every affected constructor of HttpRequest2 except the params-map variant has the form (url, int channel, …). The alipay variants, the WindowsManager variants, the params-map variant, the TYPE_2 data variant and the TYPE_PICTURE variant all assign that argument to this.requestType. None of them writes to the channel field. The Javadoc on the first constructor exists only to explain this trap: the "channel" argument goes into requestType, and channel stays -1 until setChannel is called. The field and the parameter share a name but mean different things, and that is the whole problem.

The fix I want is purely a rename. In each of these constructors the parameter becomes requestType, and the body reads this.requestType = requestType. One alternative the code suggests is to make the constructors also set channel. That would change behaviour for every caller that relies on channel staying -1 until setChannel, and I don't want a behaviour change here. Another option is to keep the name and lean on the comment, but that is what we have now and it clearly isn't enough. Renaming fixes the misleading signature without touching semantics. After the rename, the comment only needs to say that the channel field stays -1 until setChannel is called.

Java parameter names are not part of the binary or source call contract. Callers pass arguments by position, so no call sites need to change. Overload resolution depends only on types, and those stay the same. I need to check that inside each constructor body the old name "channel" is not used anywhere other than the assignment. If it were, the rename would silently start reading the field instead of the argument. In the params-map constructor the body builds a URL first and only assigns requestType near the end, so I'll make sure that assignment is updated there too. I'm leaving the comment about the empty-map substring behaviour as it is. It is out of scope.

No test should see a difference. If I add one, it should pin down that each constructor stores its int argument in requestType and leaves channel at -1 until setChannel is invoked.